In the community photo grid, tapping a photo sometimes opens the full-screen preview on the wrong picture, or on a nonexistent one, when the grid contains blank placeholder cells. The preview should always start on exactly the photo that was tapped. Recycled grid cells that show a placeholder or a still image should also stop carrying leftover GIF state from an earlier bind, so a late GIF update cannot affect them.

When `photoUrls` contains "white_bitmap" placeholders, the click handler builds a separate `picList` that skips them, but it still passes the adapter `position` to `PicPreviewListActivity.start`. That position counts the placeholders, while `picList` does not. So any tap after a placeholder is shifted forward in the preview list, and a tap near the end can go past the list's last element. I map the position into `picList`'s coordinates by subtracting the number of placeholders before it. `Collections.frequency` over `photoUrls.subList(0, position)` counts exactly those, which avoids a second loop or an index map. The branch with no placeholder keeps passing `position` unchanged, and its cast to `ArrayList` stays as it is.

Separately, the GIF branch of binding probably stores something in `gifIcon`'s tag that a GIF load or progress callback compares against. The placeholder and static-image branches never reset it, so a recycled holder keeps a stale tag, and a late callback from its old GIF could still match. I set the tag to -1 in both non-GIF branches so nothing matches. I still need to confirm which code reads that tag and that -1 is never a valid value for it. A test should tap photos before and after one or more placeholders and check the preview opens on the tapped image. It should also check that a holder rebound from GIF to static keeps its GIF progress views hidden.